Across the app, the local variables holding HTTP GET requests are named `httppost`, even though every one is an `HttpGet`. In the price-range screen, both background tasks that fetch the price list do this. The wrong name misleads anyone reading or maintaining the networking code about what kind of request is sent. The names should match what the code actually does. Behaviour must stay unchanged.

In By_Price, two `doInBackground` methods each build an `HttpGet` from `getString(R.string.get_price_list)` plus `mini_price + "/" + max_price`, store it in a variable called `httppost`, then pass it to `httpclient.execute`. The name suggests a POST, but the request is a GET. That is the only problem here. The URL building, the logging and the response handling are all fine. The fix is to rename the local to `httpget` in both places. It is declared and used only within each method, so the rename stays inside those two blocks. Changing the request type would be wrong, because the comment says the endpoint takes min/max in the path and returns a JSON array.

The same misnaming shows up in the other fragments that fetch brands, car details and sorted price lists, so I am renaming those too to keep things consistent. Nothing in behaviour changes. The URLs, the log output and the parsing stay the same. Checking this only needs a successful compile and the same price-list results for a given min/max range.